The app can store a global variable by name and value, but nothing can list all of them. Users need a settings screen that shows every global variable with its current value, lets each one be edited, and allows a new one to be added by name.

Today AndroidPropertiesDAO keeps global variables in their own SharedPreferences, globalVars. It can write one with setGlobalVarValue, and reads go by name. Nothing returns the whole set, so a management screen has no way to list variables it doesn't already know by name. I'll add getGlobalVars to IMQuestPropertiesDAO and implement it by returning globalVars.getAll(). That call gives back Map<String, ?>, so I cast it to Map<String, String> and suppress the unchecked warning. The cast holds only as long as every value is written through putString, which setGlobalVarValue does. A value of another type stored under that file would probably fail later in the caller.

Callers receive a map and sort it themselves, for example with toSortedMap in the activity. After each save they read the map again so the list reflects the new value. A test should cover three things: after several setGlobalVarValue calls, getGlobalVars returns exactly those names with their values; overwriting a name replaces its value rather than adding an entry; and an empty store yields an empty map.